The sign-in screen misbehaves in three ways. Auto sign-in fires again whenever the screen is set up again with the same intent. Cleaning up stale saved members after a successful login can skip entries, leaving some behind. And after the third failed Cognito login attempt, nothing happens: the user gets no message and the screen just sits there. Auto sign-in should run only once per request, cleanup should remove every non-signed-in member, and repeated failures should end in a visible notice.

When the auto-signin extra is present, the setup path in MemberSigninActivity fills in the email and password and calls reqCognitoLogin, but it leaves the extra on the intent. Any later pass over that intent probably starts the auto login again. Removing REQUEST_PARAM_REQ_AUTO_SIGNIN from getIntent() just before reqCognitoLogin makes it a one-shot trigger. The manual fill-in branch stays as it is.

In saveSigninInfo, the code sorts memberList by signinCount and then loops forward, calling deleteFromRealm on every entry that is not signed in. If memberList is a live Realm result, deleting an entry probably shrinks it and shifts later entries down, so a forward index skips one after each delete. Looping from size() - 1 down to 0 avoids that without copying the list.

In the Cognito failure callback, the code retries while failCount_byCognito is below 3. Once it reaches 3 it falls through silently and the counter keeps its value. I add an else branch that resets the counter to 0, so a later manual attempt gets fresh retries, and shows a one-button overlay (STAB0461 / SUPR0007) that closes with hideOverlayButtonOne. The wording of those strings still needs checking.

Tests should cover three things: the extra is gone after auto sign-in starts; two or more consecutive non-signed-in members are all deleted; and the third consecutive failure shows the overlay and resets the counter.